Each content page, among them the art gallery, culture, education, museum and common channel screens, keeps its own copy of the same two models. One is the response wrapper with a result code and ad groups, and the other is the flattened per-item record with title, text and so on. The copies all describe the same JSON, so they drift apart and each fix has to be made several times. These pages should parse the shared nav-content response into one common pair of models, and behaviour on every page should stay as it is.

Today ArtGalleryFragment parses the nav-content JSON with Gson into ArtTrueData. It accepts only result code "00000000". It walks each group, adds getAd_name to title, and flattens every item into an ArtData in redData. For groups with ad_type "3" it sets the title from the group name and the text from the item's nav_name. CultureFragment, MuseumFragment, EducationFragment and CommonChannelActivity do the same thing with CultureData/CultureTrueData, MuseumData/MuseumTrueData, CustomHomeData/HomeTrueData and HomeData/HomeTrueData. The duplication is the whole problem, because the shape of the data is identical everywhere.

I'm moving every caller onto a single RedTrueData/RedData pair in the bean package. Other shared beans such as RedGeneMenuContent already live there. I would rather not pick one of the existing per-page classes, such as HomeData, and reuse it, because that would tie unrelated pages to one page's package. In ArtGalleryFragment the change is mechanical: the imports, the redData field type, the fromJson target, and the per-item construction. The loop, the "00000000" check and the ad_type "3" branch stay exactly as they are.

The risk is in the fields. RedData has to expose every setter and getter these pages call, such as setTitle, setText and the nav icon and view-type fields. RedTrueData has to map the JSON keys the same way, or Gson will quietly leave fields null. The adapters also need a look, probably ArtAdapter and the other per-page adapters. They may still be typed on the old data classes and need the same retyping, and onItemClick reads from redData by position. The old per-page classes can probably be deleted once nothing refers to them. A test should parse a sample response containing an ad_type "3" group and a normal group, and check that the flattened list, the titles and the texts match what the old models produced.